In the table view's label provider, the parameter that receives the row object is named `obj` in `getColumnText`, `getColumnImage` and `getImage`. That is terse and unlike the `element` name typically used for label provider parameters. Rename it so the provider reads consistently and matches its interface. Only names change; what each cell shows and the absence of icons stay the same.

The label provider inside `TableViewPart` takes the row object as `obj`. `getColumnText` casts it to `PerformanceData` and, by column index 0 to 4, returns CPU, thread name, process ID, thread ID or host name with `""` appended, so a null value prints as "null". Any other index gives an empty string. `getColumnImage` hands `obj` to `getImage`, which always returns null. The name `obj` says nothing about the role of the value. The parameter name label provider methods probably use is `element`, so I rename it to that in all three methods for clarity and consistency.

I keep the change to a pure rename. I do not take the chance to pull the repeated `(PerformanceData)` cast into a local variable, and I do not touch the `+""` string building or the `//$NON-NLS-1$` markers. That keeps behaviour exactly as it is and the change easy to review. Parameter names are not part of a Java method signature, so callers and overrides are unaffected and nothing else has to change. A new test is hardly needed. Existing coverage, if any, should still see the same five column strings, an empty string for other indexes, "null" for null fields, and no images.